The shared launcher helper in the shell start test builds the main player activity, runs setup, and hands back only the finished activity. Another test now needs to start from the launcher, open Settings, and then pause and stop the main screen so it can come back later, the way a real host does. With only the activity in hand, that lifecycle cannot be driven. The helper should let callers keep lifecycle control, and the existing launcher tests should keep behaving exactly as they do now.

Right now `launch()` resolves the single launcher activity through the package manager and asserts there is exactly one. It builds `MusicPlayerActivity` with that intent, calls `setup()`, then `get()`, idles the main looper for one second, and returns the bare activity. Both tests in this class only need the activity, so that has been enough. The new sign-up flow in the login/sign-up test starts from this same helper. It has to click the settings menu item, read the next started intent, and then call `pause().stop()` on the main activity before opening Settings. You can only do that through the controller, so throwing it away inside `launch()` blocks the scenario.

I'll change `launch()` to return the `ActivityController<MusicPlayerActivity>` after `setup()`, keep the looper idle where it is, and have the two existing tests call `.get()` on the result. I could add a second helper that returns the controller and leave `launch()` alone, but that would duplicate the launcher resolution and the one-second idle. One method whose callers pick what they need is simpler.

For edge cases: the idle still runs after setup and before return, so callers see the same settled state. `launch()` keeps package-private static access, which the other test class depends on. The existing tests should pass unchanged. The new cross-screen test pins down that the controller can pause and stop the main activity after it has been launched this way.